ObjMgrPopupMenu misbehaves in two ways. Registering several "popupmenu" events makes each Swing popup notification fire once per registration. Setting the visibility property with a null value throws instead of behaving like any non-"false" text, which shows the popup. Each notification should be handled exactly once, and a null value should show the popup.

When an event with type "popupmenu" is registered, the code adds it to _popupMenus and then calls _popupMenu.addPopupMenuListener(this) every time. Registering a second or third such event attaches the same listener again. Swing probably keeps each copy, so one popup show or hide reaches our handler several times and every registered event may run repeatedly. I could deduplicate by looking through the menu's listener list, but the vector already tells me when the first registration happens. So I attach the listener only when _popupMenus.size() is 1, right after the add.

The visibility branch calls value.equals("false"), which throws on null. Writing "false".equals(value) keeps the rule that only the exact text "false" hides the popup, and null now shows it. If removal ever takes events out of _popupMenus, it still needs a look so the listener count stays right. Tests should register two popupmenu events and check that one notification dispatches once per event, and that a null value leaves the popup visible.